The `uniqueId()` method in `TracerUtils` is hard to follow. Its local variables have opaque names: `bArr`, `j` and `j2`. A reader can't tell which long holds the high bytes and which holds the low bytes without tracing the loops, and the comment repeats those meaningless names. I want the same IDs generated exactly as now, but with names that say what each value holds, so the next person who reviews or debugs tracing IDs can check the bit layout at a glance.

Right now `uniqueId()` fills a 16-byte array from `RandomHolder.random`. It forces the version-4 nibble in byte 6 and the variant bits in byte 8. The first loop packs bytes 0–7 big-endian into `j2`, and the second loop packs bytes 8–15 into `j`. It then concatenates four `toHexPart` calls on `j2 >> 32`, `j2 >> 16`, `j >> 48` and `j`. Those roles are exactly a UUID's most- and least-significant halves. So I'll call them `mostSigBits` and `leastSigBits` and call the array `randomBytes`, and update the packing comment to use the new names. I'll leave the `stateA`/`stateB` updates inside the loops alone. Their purpose is unclear, and they touch static state that other code may read, so they stay exactly as they are, order included. I'm also not switching to `java.util.UUID` even though the layout invites it. The output takes only four 16-bit slices, not a full UUID string, and keeping the hand-rolled packing guarantees identical results.

This is a pure rename with no behaviour change. Nothing outside the method refers to these locals, so no other file needs editing. The neighbouring renames elsewhere in the codebase follow the same pattern. A test should pin down that the result is 16 hex characters. It should also check that the ninth character is one of 8, 9, a or b, because of the variant bits in byte 8. With a seeded random source, the output should match what the current code produces for that seed.